PathSetAction stores its undo/redo snapshot as a project-local pair type from util, while related code (Shape, PlaybackTask and others) is moving to the standard Kotlin Pair. Keeping the local pair type here forces conversions and stops the action from accepting snapshots produced by the updated code. The action should take and read the standard pair, with undo and redo behaving exactly as before.

PathSetAction keeps a snapshot field typed as the local SegmentPair, and the constructor takes that same type. Two code paths read it, and both only act when the snapshot is non-null. One casts snapshot.second to a List, and the comment says it replaces the contents of globalPaths by clearing it and then calling addAll. The other casts snapshot.first to a List, the initial path, used the same way. Callers and neighbouring classes now pass kotlin.Pair, so the local type becomes a mismatch. A wrapper or adapter would keep two pair types alive. It is simpler to switch the import, the field type and the constructor parameter to kotlin.Pair. Since Pair exposes its values through getFirst() and getSecond() rather than public fields, the two field reads become getter calls.

Behaviour has to stay the same. A null snapshot still leaves globalPaths alone, the elements are still cast to List, and the null check on activity is unchanged. I need to check every place that constructs PathSetAction and confirm each passes a kotlin.Pair whose first is the initial path list and whose second is the last one. A test should run undo and then redo with a real snapshot and confirm that globalPaths ends up holding exactly the first and the second lists. It should also confirm that a null snapshot leaves globalPaths unchanged.